The key handling in the prentice window switches on bare integers (1, 2, 5, 6) for game actions. A reader has to know the MIDP numbering to tell up from left. The cases should read as the directions they mean, with behaviour left exactly as it is.

Right now onKey passes toGameAction((int) k) into a switch with cases 6, 1, 2 and 5. In MIDP those values are the Canvas game actions DOWN, UP, LEFT and RIGHT. DOWN just delegates to super.onKey. UP resets the menu when the list has focus. LEFT and RIGHT move selectedTab and call showTab when the tabs have focus and the index stays in range. Nothing is broken. The numbers are just opaque, and the same cleanup is running across other windows, so this one should match them.

I will import javax.microedition.lcdui.Canvas and use the Canvas.DOWN, UP, LEFT and RIGHT constants. Those are the platform's own named values. A local set of constants would only add another layer to look up. The constants are compile-time values equal to the old literals, so the switch stays legal and behaviour does not change. The tab bounds checks, selectedTab > 0 and selectedTab + 1 < tabs.getCount(), stay as they are. A test only needs to confirm that each direction key still triggers the same branch.